The livestock movement panel and its sibling screens still build their forms through an older set of layout and builder types, and they take the base model type under a name the rest of the panel code no longer uses. We want this panel brought in line with the layout/builder API and the record model type that the other panels are moving to. The aim is one consistent form-building vocabulary across the UI, so panels stop depending on two parallel APIs. Layout and behavior should stay exactly as they are.

Right now LivestockMovementPanel takes a DeclarationModel in its constructor and builds its grid with a FormGridLayout handed to a FormPanelBuilder. fillForm also accepts a FormPanelBuilder. Other panels are switching to FormLayout with FormBuilder, for example ImovelExteriorPanel, DeclarationSelectPanel and SimplifiedDiscountDialog, and ImovelExteriorPanel takes Registro as its model type. Since this panel is part of the same move, I change the constructor parameter to Registro and swap in FormLayout and FormBuilder, both at the point where the grid is built and in fillForm's signature. I keep the column and row spec strings exactly as they are, so the grid geometry stays put. I also update the comment about the cast so it names Registro. The cast to DeclaracaoAjusteAnual stays, and it still throws ClassCastException for any other model.

I still need to check how fillForm uses the builder. In ImovelExteriorPanel the move also renames builder methods, such as addField becoming appendField and addButton becoming append, so any such calls here need the new names. The column-index arithmetic in fillForm (base 3, plus 2, 4, 6, 8) doesn't change. Imports need updating too. Whoever calls this constructor probably already passes a Registro, but I should confirm that. A test should build the panel from a DeclaracaoAjusteAnual and check that the rows and columns come out the same as before.